Signing in from the main screen can go wrong in two ways. When an account has no profile photo, building the stored user profile crashes because the photo URL is missing. When a different user signs in without the screen being recreated, the listeners for the premium and online-status data of the previous user stay attached, so the screen can react to the old account's data. Sign-in should work for photo-less accounts and track only the current user.

In the sign-in completion handler, a successful task calls checkPremiumAction() right away. Probably that attaches eventListener to premiumRef, eventListenerOther to premiumOtherRef, and eventListenerUserOnline to currentUserOnlineRef for the current user ID; this needs a look. Nothing detaches the listeners set up for a user who was signed in earlier. Those references then point at the old user's paths, and their callbacks keep firing next to the new ones. Later, after the messaging topic subscription, the handler builds a UserProfile by calling firebaseUser.getPhotoUrl().toString(). That throws whenever the account has no photo, which is common for email sign-ups.

Before calling checkPremiumAction(), I detach each of the three listeners from its reference. I guard every pair with a null check because they stay null until something attaches them, for example on a first sign-in. I keep the detach inline and do not pull out a helper, since the snippet has only one call site. For the photo, I store an empty string when getPhotoUrl() returns null. I do not skip the profile write, because the rest of the profile is still worth storing. LoginActivity and EmailSignInActivity build the same UserProfile and get the same guard. The comment in EmailSignInActivity should say that a failed profile update leaves the photo empty.

A test should sign in an account with no photo URL and check that a profile with an empty photo is written and nothing crashes. It should also sign in a second user and check that the first user's three listeners are no longer attached. A first sign-in with all references null must not throw.